The VIP record screen's query-result callback and its click, text, refresh and tab listeners call methods on the record body and the activity by names that no longer match what those classes provide. The screen should build and behave as it does now: searching, resetting, refreshing, paging, switching tabs and opening a consume record's detail should all reach the right handlers with the same arguments.

Right now QueryResultCallback parses the reply according to the tab type: 0 becomes VipXfBodyBean, 1 becomes VipXFYeMxBodyBean, and 2 becomes BaoBiaoVipJfBodyBean. When data is non-empty it hands the bean and isSearch to applyConsumeData, applyBalanceData or applyPointsData. When the reply is empty and isSearch is set, it returns and leaves the current rows alone. The listeners all call reloadVipRecords after adjusting the page. Reset, text change and tab switch set page 1 and pass (true, false). Load more advances the page and passes (false, true). Refresh sets page 1 and passes (false, false). The item child click calls openDetailDialogFor with the row's dh_id. These names do not line up with the methods the record body and activity expose, which are setConsumeData, setBalanceData, setPointsData, loadVipRecords and xq_dloagShow_Xf. The last name is unclear, but it is the activity's method.

I am renaming the call sites rather than adding alias methods on the record body. Aliases would leave two names for each operation. Every argument, flag and page step stays exactly as it is, so behaviour should not move. The record body probably changes in the same set of files, so I still need to search for any leftover references to the old names. A check should confirm that the project compiles. It should also confirm that a tab switch loads page 1, that load more increments the page, that an empty search reply keeps the existing rows, and that the detail click passes dh_id.